The helper every screen calls at startup to colour the status bar with the theme's primary colour is named `w02.case__3`, which says nothing about its job. Readers of activities like the comic detail screen can't tell what the call does. It should have a self-describing name.

Each screen's `initViews()`, including the comic detail screen, starts by calling `w02.case__3(this)`, and most then set up the toolbar. That helper reads `colorPrimary` from the activity's theme and applies it to the status bar so the bar blends with the toolbar. The class name `w02` and method name `case__3` give no hint of this, so anyone reading `initViews()` has to open the helper to understand the first line. I'll rename the class to `StatusBarUtils` and the method to `applyPrimaryColor`, keeping the package, signature and body unchanged, so behaviour stays identical.

A thin well-named wrapper around the old method would leave the unclear name in place. So I'm doing a straight rename and updating every import and call site instead. That means the other activities as well: chapter list, channel edit, settings, donate, feedback, theme config, big image and the rest. Some of those call sites probably aren't in my current list, so I'll search the project for any remaining reference to `w02`. No behaviour changes, so compiling cleanly is the main check. An optional test could confirm the status bar colour still equals the theme's `colorPrimary`.